The controller interfaces and GuideController refer to lifecycle types through the unclear names `k0_2` and `q_2` rather than the real androidx.lifecycle types. This makes the controller contract hard to read and implement. The binding parameter and the observer list should use the standard, recognisable lifecycle types.

Right now GuideController imports `androidx.lifecycle.k0_2` and `q_2`. It takes `k0_2` as the `ownerV2` parameter of `bindViewAndViewModel` and returns `List<q_2>?` from `lifecycleObservers`. Those signatures come from IViewController and IController. Several sibling controllers, such as ClearScreenDialogController and PoiQRCodeController, already import `LifecycleObserver` for their observer lists. So the odd names are inconsistent as well as unreadable. The interface Javadoc even describes the second argument as "a k0_2", which tells the reader nothing.

I am renaming at the interface level, to `ViewModel` and `LifecycleObserver`, and not adding local aliases. The signatures have to match for overrides to compile, so every implementer changes with the interfaces. That includes the WatchCarSpeedLimitController, SWCarSpeedLimitController and the FeedItems controllers, which call super. GuideController keeps a non-null `ViewModel` parameter, while the others use `ViewModel?`. I am keeping that as it is. What needs checking is that the whole module compiles and that every override resolves against the new interface types.